Money in and money out entries recorded while offline do not survive an app upgrade. When an earlier version queued them, they have no transaction id yet. The migration that runs when the home screen opens after the upgrade then sends nothing useful for them, so they never reach the server. The migration dialog should also close once the work is done. Entries that were saved offline before an upgrade should be uploaded as recorded, one sale and one expense each, and the migration dialog should close afterwards. Users must not lose records they entered without a connection.

In the migration loop in MainRepoImpl, each queued transaction's label is parsed into a TransactionJson. If that JSON has no transaction id, the code throws away the whole parsed JSON. It replaces it with whatever contactsCreditRepository.findTransactionJson returns for the entry's date and offline transaction id. When that lookup finds nothing, it uses an empty TransactionJson(0). A pending entry that was only ever queued has no transaction id and probably no stored counterpart, so it falls into exactly this path. The real notes, amounts and type are replaced by an empty object, and the server probably never gets a usable invoice or expense. The check also calls isBlank on the id. If getTransactionId can return null for a pending entry, that is probably wrong as well, so I will use isNullOrBlank.

The fix I prefer is to keep the queued JSON as the fallback when no stored match exists, instead of substituting an empty one. The queued label already holds everything the user entered. Matching by date and dummy id is still useful when a stored version exists, so that lookup stays first. I do not want to drop the lookup or change how matches are chosen. The account fallback that follows, taking the first known account when none is set, then applies to the kept JSON as before.

The edge case to check is an entry that does match a stored JSON. That path behaves as before. Whether the stored version is always the better one still needs a look, but it is beyond this fix.

The test has to reproduce a real upgrade rather than seed rows directly. It starts from a fresh database and goes online to reach the home screen, then goes offline. Through the UI it saves a money in for "Tea stall" and a money out for "Milk". To make these look like an earlier version's leftovers, it cancels all WorkManager work and sets old_app_version_code to 52 in UserPrefs. It then restarts the app online and polls the server's invoices and expenses for a bounded time. It should pin down exactly one invoice and one expense, and that no "-- dialog" remains on screen, so the migration both uploads and finishes.